Saving and reloading an installer project does not round-trip cleanly in two places. An appliance build configuration's backup copy of its credential information ends up in the saved project file, though it is working state that does not belong there. A dialog action added with default settings should come back after loading as a text-field dialog, and that case is not covered today. Saved projects should hold only real configuration, and untouched defaults should survive a save and load unchanged.

Today the repository round-trip test builds a project with one configured checkbox dialog, a Docker container configuration and an appliance configuration. It saves with InstallerRepository.saveInstaller and loads again with loadInstaller. It checks the dialog's title, variable name, input method and entry labels, the container name and the appliance's name. It never covers a dialog left at its defaults, and it never looks at what the appliance writes beyond its name. The saver probably writes out every property it can reach, so the appliance's backup credential information is written as well, since it is a property like any other.

I want the backup left out of the file entirely, not dropped again on load. Reading it back and discarding it would still leave credential data sitting in the project file. So the test should read the saved file as text and check that "backupCredentialInformation" does not appear. To make sure there is something that could leak, the test has to set the backup first. Copying the appliance's own credential information into it is enough. The name check for "VM" should still pass once the backup is no longer written.

For the dialog, I add a second CreateDialog with no settings at all and check that it loads with getApparentInputMethod returning CreateDialog.TEXTFIELD. Whether the default is never written, or is written and read back, the loaded value must be the text field. The saving code and probably the appliance class both need a look to find where the backup property gets picked up.